Several Robolectric tests each hand-build the same PPTActivity launch: they create a deck file, prime EvInterface, build the intent with INTCMD and key_filename, set up the activity and idle the main looper. The copies have already drifted apart. We want one shared way for tests to open the slide editor's activity, so the launch is defined once and every test opens it the same way.

Right now openSlideEditor in EditorCommandsTest writes talk.pptx with a zip header, builds the launcher intent, sets up PPTActivity, idles the looper, and hands back only the controller's docFunction cast to DocEditFunction. HyperLinkBaseTest, NumberWheelTest and MemoViewTest need the activity itself. They need it for getController, findViewById and as a Context. So each keeps its own copy that creates an empty deck.pptx and calls EvInterface.getInterface first, which openSlideEditor never does. That divergence is the real problem, because the two setups do not match.

I will add a public static openSlideActivity that returns the PPTActivity and also calls EvInterface.getInterface(app) before building the intent. That way it covers what the other tests relied on. openSlideEditor stays, as a thin wrapper that casts the controller's docFunction, so existing callers are unchanged. The three other tests then replace their inline setup with this call and drop the imports they no longer use (Intent, Looper, File, Robolectric, shadowOf, and EvInterface where it goes unused). One thing to check is that those tests still pass now that the file has the PK header and the name talk.pptx instead of an empty deck.pptx. I also need to confirm the method is public so tests in other packages can reach it.